The word-list view model has fallen out of step with the rest of the review screen. StudySubject is now a top-level type in the study package, and the fragment, the data-binding code, the Java page function and the selection collector all expect different member names. The Java page function reads the subject list as a plain field. There is also no way for a tap on a word row to toggle that word's selection and keep the selected count and the all-selected state current. The screen should build again, page correctly, and let users select words one at a time.

Right now the view model imports StudySubject as a nested type of StudyViewModel and exposes subjectList, pageCount, pageNumberLive, pageLiveData, pageStateFlow, selectedIdsFlow, selectedCount and isAllSelected. The rest of the module has moved on. The fragment reads mViewModel.subjects, pageSize and currentPage. SetNonEmptyCollector compares against viewModel.subjects. The binding code adds it.wordIndex to the selected set. WordListPageFunction, which is Java, reads viewModel.subjects directly. So I rename the members to match: subjects, totalPage, pageNumber, currentPage, pageIndex, selectedIndexes, selectWordNum and allSelect. I also switch the import to the top-level StudySubject. Because the Java page function touches subjects as a field, and the fragment's static scrollToPage helper reads pageSize, I put @JvmField on both so they are real public fields rather than getter-backed properties.

The pager needs its own fix. WordListPageFunction implements a raw Function0, so handing it straight to pagingSourceFactory doesn't give Pager a typed PagingSource. The simplest option is to wrap it in a lambda that calls invoke() and casts the result to ListPagingSource<StudySubject> under an unchecked-cast suppression. Changing the Java class's generic signature would also work, but it is not a change I need to make to get this file building. Everything else about the pager stays as it is: the PagingConfig values, building a fresh Pager per pageIndex emission through flatMapLatest, and cachedIn(viewModelScope).

Row selection is the missing behaviour. I add a small inner handler class, held as wordClickHandler, whose onAction flips item.selected and then adds or removes item.wordIndex in selectedIndexes. Assigning a new set to the StateFlow's value is what makes selectWordNum and allSelect recompute. Mutating the set in place would not emit. Using wordIndex keeps this consistent with the select-all path in the binding code. Keeping it an inner class lets it reach selectedIndexes without passing the view model around. The layout probably has to bind the row click to this handler, and that still needs a look.

A few edge cases. totalPage still rounds up, so 41 subjects give 3 pages. allSelect compares sizes only, so it is true for an empty subject list with nothing selected, and the existing comment says as much. SetNonEmptyCollector deliberately reports false in that case, so the two signals differ. Tapping the same row twice must return the set to its previous contents. I also need to check that nothing else in the project still refers to the old names or to StudyViewModel.StudySubject. WordListPagingCollector is still typed against the nested StudyViewModel.StudySubject, so that needs a look, as does whether anything still uses it now that the fragment goes through WordListCollector.

A test should cover several things. totalPage should come out right for sizes just below, at and above a multiple of pageSize. A single onAction should toggle item.selected and add or remove exactly that wordIndex, with selectWordNum following. Selecting every subject one by one should turn allSelect true. Changing pageIndex should produce PagingData drawn from the matching slice of subjects.